Choosing an icon pack in the launcher is saved as a setting, but the choice does not change any icons. Every app still shows its own icon. Packs declare which app components they cover and which drawable to use for each one. The loaded apps should show the chosen pack's drawable wherever the pack maps that app's component, and keep their own icon everywhere else. With no pack chosen, all icons should stay as they are. A pack that is missing or malformed should never break icon loading. It should only fall back to the app's own icon.

Today IconPackStore finds installed packs by their announcing actions and saves the user's pick in the icon pack setting, which LauncherPrefs2 exposes. Nothing ever reads that setting back when icons are built. LoaderTask sets each item's bitmap straight from activity.loadIcon(pm). The setting is stored, but no code uses it to draw anything. The loader needs a single question to ask: does the chosen pack have an icon for this component? If the answer is null, it keeps its current path.

I'll put the lookup in IconPackStore, since it already owns the context and the notion of packs. It reads the saved pack name and returns null when that name is empty. Otherwise it gets the pack's Resources through the package manager and finds its appfilter xml. It walks the item tags, looking for the one whose component attribute equals "ComponentInfo{" plus the component's flattened string plus "}", which is the form packs use. When it finds that item, it resolves the drawable attribute as a drawable identifier in the pack. If the pack is uninstalled, the appfilter is absent, the drawable name doesn't resolve, or the xml fails to parse, the lookup returns null, and the loader falls back. I use try-with-resources so the parser is closed on every path. Parsing on every call is not cheap. Caching the map per pack would be a later refinement, once invalidation on pack change is worked out.

LoaderTask then prefers the pack drawable when one exists. The icon pack list is now reached through the home screen's OptionsPanel, and the default-icons row is a null item. AppItemHolder has to handle that null without throwing. Tests should install a pack whose appfilter maps one component. They should check that this component gets the pack drawable, that unmapped components and the no-pack case return null, and that picking the default row clears the setting.